This controller's setup screen still calls into the shared setup activity base through the old names. The lookup result is typed as DeviceStatus, and numeric settings such as cooling step, target temperature and the generic per-button settings open through showSetup. The base class and the other device screens now use the renamed API, so this screen has to follow. It should compile again and behave as before, with no change in what users see.

Right now onClick gets the controller from service.findController and stores it in a DeviceStatus local. The only readers of that local are the three 0x117 bit buttons, which take the current bit word from it. The cooling step button (0xF9, 0.2 to 20.0 ℃, scale 10) and the temperature button (0xF8, -90.0 to 50.0 ℃) return early through showSetup. That way they skip the read-only check. Every case that ends in break goes through one final showSetup call with the unit, address, scale, range and limits that its case set. Other screens already declare DataPoint for the findController result. They also open numeric dialogs through startNumericSetupIfFound. So this file has to move to those names or it will probably stop compiling.

The fix is a straight rename at each call site, and the argument order and values stay as they are. I won't touch the switch layout or the early returns that keep defrost, power and the two setup buttons available on a read-only controller. I still need to check that DataPoint exposes the same field the 0x117 buttons read. A test should pin that the cooling step and temperature dialogs open with the same ranges and scale. It should also check that the break cases still reach the final numeric setup.